The scheduled-block list lambda is still typed against generic or unclear types. It implements the bare Function1 interface, and its per-item content object uses a vague list-item name that doesn't say what the row is. Other lambdas in the code are getting clearer types for their captured state. This one should read the same way, so anyone maintaining the schedule delay UI can tell what each piece does.

ScheduledBlockLambda is a multi-kind lambda. Its constructor stores items, token and other captured values, and a switch on kind casts them back. Cases 0 and 1 both build an ItemTypeProvider and a ListItemContent from the list, token, coroutine scope, AppSettingsStore and value holder. They pass a trailing 0 or 1 to pick the variant, then hand it to lazyListScope.items inside a ComposableLambdaImpl with key 802480018. The class declares Function1, which says nothing about its role. ListItemContent likewise hides that these rows are delay options.

I'm switching the class to implement UnaryAction and using DelayOptionItem for the item content in both branches. The argument order stays the same, including the trailing kind index. Whatever ListItemContent used to branch on has to carry over to DelayOptionItem, and every other construction site of the old name needs updating. UnaryAction has to expose the same invoke signature that callers use today. Otherwise any code holding this as a Function1 breaks, so I'll check those call sites. The switch's casts aren't changing, so the comment about constructors and branches still holds. A test should render both kinds and confirm each produces one row per list element, with the right variant chosen by index.